The setters in the remind packets (action, stock and query) and in the carbon sell-query packet build their request dataset through a mix of calls that do not follow the column and row API the dataset offers elsewhere. Each packet uses its own calls for naming a field, creating the record and writing a value. Every field setter should build the record the same way: make sure the column exists, make sure the single row exists, then write the string value into it. The packets should then fill in requests consistently and work against the dataset interface they are built on.

Each setter in RemindActionPacket follows one shape. It does nothing when dataset is null. Otherwise it calls selectField with the field name, appends a row if getRowCount is zero, and writes the value with putValue. Only selectField and putValue are off the column/row vocabulary. The row handling already uses getRowCount and appendRow. So the fix here is narrow: name the column with addColumn and write with updateString, and leave the null guard and the single-row check alone.

The cause is a mismatch between these packets and the dataset interface. selectField and putValue probably do not match how the dataset defines columns and writes values; this still needs a look at the dataset type. In the sibling packets the drift is worse. CarbonYJQuerySellPacket calls remove, checks getRecordCount, calls getExtras where a row should be created, and writes with setString. RemindQueryPacket reads stock_code through getValue. I want all of these on one set of calls: addColumn, getRowCount, appendRow, updateString for writing, and getString for the uncast read.

I could add an adapter that keeps the old names and forwards them to the dataset. But that keeps two vocabularies alive, and every new packet would have to pick one. Since every setter already has the same four steps, the direct rename is mechanical and easy to review. I keep the per-setter structure rather than folding it into a shared helper, so each setter stays readable on its own and the change stays small.

There are edge cases to check. addColumn runs on every setter call, including repeated calls for the same field. It must tolerate a column that already exists, neither duplicating it nor throwing, or the "calling the setter again overwrites" promise breaks. The first setter appends the row after adding its column, but later setters add their column after that row exists. The dataset has to extend the existing row with the new column rather than lose it or demand a fresh row. updateString writes to the current row, so I need appendRow to leave the cursor on that row. Otherwise values could go nowhere. The null-dataset no-op is untouched, and so is the row-count check that stops each setter adding a second record.

Beyond this file, the same substitution has to go into RemindStockPacket, RemindQueryPacket and CarbonYJQuerySellPacket, and probably into other packets that use the old calls. Some comments go stale. The note in CarbonYJQuerySellPacket says removing the key first gives replace semantics, which no longer describes the code. The RemindQueryPacket note still names getValue as the getter it relies on. The comment here says the setter "selects" the column. These should be reworded to match addColumn and updateString. I also need to confirm that the getters reading these fields back agree with how updateString stores them.

A test should pin down several things. Setting several fields on a fresh packet yields exactly one row, with each value readable under its own column name. Calling one setter twice leaves the row count at one and returns the second value. Setters called in any order, including after the row exists, all land in that same row. A packet with a null dataset accepts every setter without error. For the query packet, a stock_code set through its setter should come back unchanged from its getter, and an empty value should come back as an empty string.